The multi-select branch of the button group widget parser uses a snake_case local variable name, `array_values`, which breaks the project's Java camelCase naming convention. It should be renamed so the code reads consistently and passes style checks. Parsing behavior must stay exactly the same.

When `model.isMultiSelect()` is true, the parser reads the "value" key as a `JSONArray` into a local named `array_values`. It sets `size` to zero if that array is null and otherwise to its size. Then it reads each element with `getInteger`. Any index that is non-null, non-negative and below `items.size()` marks the matching item as selected. The only issue is the local's name: snake_case stands out in Java code that otherwise uses camelCase, and a style checker probably flags it.

I'll rename it to `valueArray` at all three uses: the declaration, the null-guarded size computation, and the read inside the loop. I'm leaving the logic alone, including the null check and the skipping of out-of-range indices that the comment describes. The variable is local, so nothing outside the method depends on its name. The comment's example of indices [0, 5, 2] across 3 items should still select items 0 and 2, unchanged.